The image loader is split across packages, with callers importing it from util or net and calling differently named methods (display, displayCategory, displayThemeImage, buildThemeUri and others). Callers should use one loader with a single consistent method set, so adapters and activities stop depending on scattered, inconsistent entry points.

CategoryAdapter currently imports ImageLoader from com.android.store.util and calls display(category, icon, default icon, 0, width, height). Other call sites reach the same kind of loader through different packages and names: WallpaperCategoryAdapter calls displayCategory, ThemeDetailActivity calls displayThemeImage and buildThemeUri, and ThemeThumbnailDownloadThread imports it from com.android.store.net. The calls that take a model, a view, a default resource, a second resource or zero, and a width and height all share one shape, so a single displayImage on a loader in com.android.store.core fits them. ImageLoadInfo-based calls get their own name, loadImage, because their argument list is different.

In this file I only switch the import to the core package and rename the call to displayImage. The arguments stay the same, including the first-bind case where the icon is not measured yet and both sizes are 0. A test should confirm that category icons still show the default drawable and load correctly at zero size.